The edit-model factory that turns UML elements (enumerations, literals, classes, interfaces, properties, operations, packages, associations, generalizations) into diagram edit models still wires each new edit model to its controller and parent through the old attach call. The edit-model API now uses a different, more descriptive name for that step, so the factory is out of step with it. The factory should register every edit model with its controller and parent through the current API, with no change in which edit model each element gets or how it is connected, so the diagram keeps building correctly.

Right now, for each kind of UML element, the factory asks `editModelFactory` for a matching edit model, builds a controller-like object around it (the element cast to its type, plus `project` and `factory`), and then calls `editModel.attach(policy, parent)` before returning the edit model. The pattern repeats for `Enumeration`, `EnumerationLiteral`, the UML `Class`, `Interface` (created with `InterfaceKind.CLASSIFIER`), the three `Property` cases (plain attribute, association end via `HelperFactory.property.isAssociationEnd`, qualifier via `HelperFactory.property.isQualifier`), `Operation`, the UML `Package`, `Association` and `Generalization`. That makes eleven call sites, all with the same shape.

What is changing is the name of the hookup step. The edit model probably now offers `addElementTo(policy, parent)` instead of `attach`. "Attach" is vague, and the new name says what actually happens: the element is added under the parent. Until every caller moves over, this factory either uses a name that is on its way out or does not compile. So the job is to replace each `attach` with `addElementTo` and keep the arguments exactly as they are, controller first and parent second.

I could keep `attach` as a thin alias on the edit model and leave this file alone. I would rather not. Two names for one operation invite drift, and this factory is the main place edit models get wired up. Keeping it on the old name would keep the alias alive indefinitely. I also thought about folding the repeated create, construct, hook up and return sequence into a helper. Each branch builds a differently typed controller from a differently cast model, though, so a helper would need generics or reflection for little gain. That restructuring also has nothing to do with the rename, so I am leaving the branch structure as it is.

There are a few things I will check rather than assume. The argument order has to match the new method, because swapping controller and parent would probably still compile if the parameter types are loose, and it would fail quietly. The `Property` branches must keep their order, attribute first, then association end, then qualifier, because a property can pass more than one of those checks and the first match wins. I have not checked whether any caller passes a null `parent`. Whatever `attach` did with one should also hold for the new method, and I need to look at its implementation. The controller class names are odd for what they do here (`ClassifierCreateCommand`, `NewInterfaceAction`, `GeneralizationConnectionTool` and others), but whether they fit is unclear, and renaming them is a separate task.

Other callers of `attach` elsewhere in the project probably need the same update, and I will search for any that remain. The other edits going in alongside this one are unrelated to this rename. They cover the print action in `DiagramActionProvider`, which is now enabled only when a printer exists, and new menu and selection hooks on `ActionDelegate`. I will not mix them into this file.

A test should pin down, for each supported element type, that the factory returns the expected edit model class. It should also check that, after creation, the edit model is registered under the given parent with the expected controller, which is the observable result of `addElementTo`. The `Property` cases need separate fixtures for an attribute, an association end and a qualifier, so that branch precedence is covered too.